The library's "recently used" page should list the presets and songs I have played, with the last played first. Today that page follows the sort order picked in the sort dialog, for example A-Z, like every other list. That hides which item I played most recently.

In ListController, the adapter's `entries.order` is driven by an ExerciseActionHub observer. Whenever the sort preference is delivered, it sets `orderOf(order)` and re-sorts. For an ordinary collection that is right. For the recently used page it is wrong: its members come from the play history already ordered newest first, and an A-Z preference would reorder them. So when the screen is a CollectionFragment whose "collection" argument is "recently_used", the observer must leave the order alone. I compute that flag once, outside the observer, and return early from `onChanged`.

I considered adding a special "history" order to `orderOf`, but the source order is already correct, so skipping the re-sort is simpler. Other changes go with this one: the query that yields the ordered members, the presenter's count for the row, and keeping the page from being treated as a renamable collection.

A test should set "az_asc", then play Bridge and then Chorus. It should expect the page to show Chorus before Bridge, with a count of 2. After both songs are deleted, the row should be gone.